The alignment branch of SwitchingPair casts its inputs to opaque types and calls methods whose meaning is unclear. This makes the offset calculation hard to read and verify. It should be expressed in terms of the real Compose alignment and size types, with the same behaviour.

In the fallback branch of SwitchingPair, `target` is cast to y3.c_2.b_2 and `first` to v5.m_2. The code then calls `alignment.a(0, (size.a shr 32).toInt(), direction)`. Reading this, it is a horizontal alignment of zero-width content within the size's width, since the width sits in the upper 32 bits of a packed IntSize. The result goes into the upper half of an IntOffset, with y as zero. These should be `Alignment.Horizontal` and `IntSize`. Then the call becomes `align(0, size.width, direction)`, and the hand-rolled shift disappears. The same kind of renaming is going on around it: the `w1_2` states become `MutableIntState`, and the placement scope becomes `Placeable.PlacementScope`.

Behaviour must stay identical. The packing into IntOffset keeps x in the upper 32 bits and y at zero. I keep the `(0L and 0xffffffffL)` term as is. `LayoutDirection` is already typed. A test should check that the resulting offset matches the aligned x for Start, Center and End in both LTR and RTL.